The camp screens read a camp's coordinates through a generic accessor name that does not match the vocabulary the rest of the camp code uses. This makes the route-launch code harder to follow next to the dialog code. The route-launch listener should read the destination latitude and longitude through the camp screens' own naming. The navigation URLs it builds must stay exactly the same: same parameters, same order, same coordinate values.

RouteLaunchListener builds navigation URLs in two places, once through `activity` and once through `campActivity`. In both, it reads the destination from `campInfo.getPosition()`, calling it separately for `latitude` and `longitude`. One URL form appends those as `dlat`/`dlng` along with `dname` and `appname`. The other puts them after `ep=` and ends with `&by=CAR`. `getPosition()` on CampItem builds a fresh LatLng from the stored latitude and longitude. Nothing is wrong with the values. The issue is only that the camp screens want to read coordinates under their own names. CampItem is gaining `getLatLng()` and `getLocation()`, which both delegate to `getPosition()`, and the dialog listener is moving to `getLocation()`. Here I switch the four reads in each block to `getLatLng()`.

I keep `getPosition()` rather than renaming it. Other callers, and possibly a map or clustering interface, probably depend on that exact name, so removing it would need a wider look. Because the new names delegate, each call still returns a new LatLng with identical coordinates, and no rounding or formatting changes. I could hoist the coordinates into a local to avoid building the object twice, but I am keeping this to a naming change. A test should build both URL forms for a fixed `campInfo` and current location, and assert that the strings are character-for-character the same as with `getPosition()`.